On the medications screen, the card's button can only stop or reactivate a medication. There is no way to turn a medication's reminders on or off from its card. The card also doesn't clearly show the intake time or whether reminders are on. Users need a « Rappels » switch on each card that turns reminders off (and back on) and persists that choice.

Right now `decrease` launches `toggleActif` in `viewModelScope`, so the card's primary action flips `estActif`. `delete` launches `deleteMedicamentWithReload`. The card composable wires `primaryActionClicked` to a plain « Arrêter »/« Réactiver » button. I want that same callback to become the reminders switch. The switch should be described as « Rappels <nom> » and sit next to text saying « Rappels activés » or « Rappels désactivés ». Rather than keep per-action coroutine code in the view model, I route both `decrease` and `delete` through `MedicamentAction`, with kind 1 for the reminders toggle and kind 2 for delete. That way the card and the list share one action dispatcher, and `decrease` no longer calls `toggleActif`.

`toggleActif` itself stays for now; whether anything still uses it needs a look. Delete should probably still reload the list as before. The test should add a medication with time 20:30 and check that "20:30" appears on its card. It should then click « Rappels Metformine », wait for « Rappels désactivés », and assert that the stored `rappelActive` is false.